The call notifications never show the caller's picture in the logo view, because no image address is ever given to the image request. Fetching the bitmap also makes the UI thread wait until the load finishes or fails, which can freeze the app while a call notification is being built. The notifications should show the caller's image when it is available, and never stall the UI thread.

Today, in notifyIncomingCall and in the second notification builder, a Glide FutureTarget is built with asBitmap() and submit(100, 100), but no model is loaded. So the request has nothing to fetch, and the logo never gets the caller's image. Then futureTarget.get() is called, which blocks the calling thread until the request completes. This code runs on the UI thread, so that wait is exactly what must not happen. The fix has two parts: pass imageUrl to the request, and stop blocking on it.

I considered moving the load to a background thread or using a callback target that updates the notification later. For now the smaller step is to check futureTarget.isDone() and only then call get(). When the image is already in Glide's memory cache, the request is done right away and the bitmap is used. When it is not, the logo keeps its layout default, and the load still goes on, so it probably warms the cache for the next update. isDone() is also true after a failure, and in that case get() throws ExecutionException, which the existing catch handles. I still need to check that imageUrl is set wherever these methods are called. A test should cover two cases: with a cached URL the bitmap is set on R.id.iv_logo, and with an uncached URL the method returns without waiting and leaves the default logo.